The reset-password view model is no longer tied to the China flavour. The module that builds it now returns a general reset-password view model type instead of `ResetPasswordCnViewModel`. The Dagger provider for that view model still declares and returns the old China-specific type, so it no longer matches what the module produces, and the injection graph will not compile.

The provider should expose the same general view model type the module returns. Everything else should stay as it is: a fresh instance on every call, the same dependencies in the same order, and the same rejection of null.

Today `ResetPasswordProvider` implements `Factory<ResetPasswordCnViewModel>`. Its `get()` just delegates to `provideResetPasswordViewModel()`. That method calls `module.createResetPasswordViewModel(...)` with values pulled from five providers, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create(...)` also returns a factory of the Cn type.

`GcdmModule.createResetPasswordViewModel` is being switched to return `ResetPasswordViewModel` and to construct `ResetPasswordViewModelImpl`. Its imports of the Cn types are going away. The component file is also dropping its `ResetPasswordCnViewModel` import. So every place that names the old type has to move, and this provider is one of them.

The fix is a type rename in five spots in this file:
- the import
- the `Factory` type parameter
- the return types of `get()` and `provideResetPasswordViewModel()`
- the return type of `create(...)`

I don't want to add a cast or keep the old interface around as an alias. Either would leave two names for one thing, and the module no longer produces the Cn type at all.

The package stays `reset_password_cn.viewmodel`, so only the simple name changes in the import. The constructor, the positional provider order and the null check stay exactly as they are.

The Javadoc still says "ResetPasswordCnViewModel" and "ResetPasswordCnViewModelImpl". Those comments will be stale and need a look afterwards. I also need to check that other users of the old type, such as activities, fragments and injection targets in the component, follow the rename.

A test should pin down the following:
- `ResetPasswordProvider.create(...).get()` returns a `ResetPasswordViewModel` built by the module from the supplied providers.
- Two calls give two distinct instances.
- A module stub that returns null causes a `NullPointerException` carrying the existing message.